Tapping the contact header for a conversation can crash the app. This happens when the thread's number was saved as a contact earlier but is no longer in Contacts. It can also misbehave when the number has characters that a tel: URI does not allow. The tap should fail quietly when nothing matches. When the add-contact screen opens, it should get the number exactly as it is.

In the onClick path of ContactDetailController, the code queries PhoneLookup for the thread's phone number. If the cursor is non-null, it calls moveToFirst without checking what it returns, then reads PhoneLookup._ID and LOOKUP_KEY. The existing comment already admits the assumption. If the number has been deleted from Contacts since the thread got its name, the lookup comes back empty and the column reads throw. I'll make moveToFirst part of the condition. An empty cursor is then just closed and nothing opens. A populated cursor keeps the current flow, which reads the id and key and closes the cursor. I'd rather do nothing on an empty result than fall back to SHOW_OR_CREATE here: the thread believed a contact existed, and whether to offer creation again is a separate decision. Whether the thread's name should also refresh when this happens still needs a look elsewhere.

The other branch builds a SHOW_OR_CREATE_CONTACT intent from "tel:" plus the raw number. Characters like '#' or '%' would be read as URI structure and truncate or corrupt the number, so I'll pass it through Uri.encode. Tests should cover an empty lookup cursor (no crash, cursor closed) and a number containing '#', where the number is intact on the intent's URI.